On the article detail screen, the text-size popup opens from the wrong place. It is anchored to the header layout and not to the text-size button. Users expect the size menu to drop down from the button they tapped, so it should be anchored there.

ShareAndTextSizeClick handles the share and text-size clicks in the header. For the text-size case it builds a PopupMenu from the fragment's binding. It takes the header ScreenBinding out of headerBinding2.dataObject and passes its headerLayout field, cast to AppCompatImageButton, as the anchor. The fragment's binding documentation says textCategory is the text-size button in the header toolbar, so headerLayout is the wrong view. At best the popup sits in the wrong spot, and the cast may fail outright. The related bookmark handler is being moved onto textAuthorName, the bookmark button, in the same way. So the fix is to anchor on textCategory and keep the rest as it is: the checkNotNull guard for a destroyed view, the menu inflation, and FontSizeMenuListener.

I change only the anchor view, not the menu or the listener. A test should tap the text-size button and check that the popup appears anchored to that button, with no ClassCastException.